Several local variables in AMPUtils have misspelled names: gatewaySetings, dataOject, unSellecteApps, asscoiatedNames and disAsscoiatedNames. They sit in the gateway settings read and update code and in the remote application association code. The typos make the code harder to read and search, and they clash with the correctly spelled JSON keys the same methods write, such as "unSelectedApps" and "associatedNames". The names should be spelled correctly. Behaviour must not change at all: the JSON returned to callers, the key names and the database reads and writes stay exactly as they are today.

Several methods in AMPUtils use local names with typos. getGatewaySettings builds its result in gatewaySetings. updateGatewayAttr loads all Amp_GateWay rows into dataOject, inserts or updates one row per key in the map, and writes everything back with a single PersistenceHandler.persistence.update call. The remote application listing collects unselected apps into unSellecteApps and then stores them under the correctly spelled key "unSelectedApps". The association method gathers names into asscoiatedNames and disAsscoiatedNames and returns them under "associatedNames" and "disAssociateds". None of these are bugs in behaviour. The problem is that the variable names disagree with the keys they feed, and grepping for "associated" or "dataObject" misses them.

I only rename the locals to gatewaySettings, dataObject, unSelectedApps, associatedNames and disAssociatedNames, and I touch every use of each one. I leave the JSON key strings alone, including "disAssociateds". Clients probably read that key, so renaming it would be a separate, breaking change, not a cleanup. Because every one of these names is a method-local, nothing outside the file can refer to them, so no other file needs to change.

I could fold in other tidying while I am here, but I keep the change narrow on purpose. Mixing logic edits into a rename makes review harder and hides risk in a change that should carry none. That includes the attribute matching in getGatewaySettings and the sslProtocols handling, where exactly three comma-separated entries tick all three boxes whatever they contain. If those need attention, they deserve their own change with their own tests.

The one real hazard with renaming locals is a name collision. In updateGatewayAttr I need to check that no other local or parameter is already called dataObject. The method takes data and builds query and itr, but I still have to read the whole body to be sure. getGatewaySettings already has its own dataObject, but that is a separate method, so it cannot clash. In the listing method, unSelectedApps sits next to selectedApps and dataObject2, which are distinct. In the association method, associatedNames and disAssociatedNames have to stay distinct from disAssociatedIds and the other sets and maps declared there, and from any field of the same name. With a lambda in the listing method, I also confirm the renamed list is only captured and mutated through put, so it stays effectively final.

Nothing else depends on these identifiers. There is no reflection or string lookup by local name, and the key passed to json.put is a literal in every case except json.put(attName, value), where it is the attribute name read from the row. The compiler will catch a missed occurrence, because the old name would no longer resolve.

For testing, the point to pin down is that outputs are identical. getGatewaySettings should still return an empty object when Amp_GateWay has no rows. With rows, it should return "data" plus "defaultPort" ("8283" when FeatureEditionMapper.isPAM(), otherwise "9293"), along with the same checked flags. updateGatewayAttr should still insert missing attributes and update existing ones in one write, leaving other attributes untouched. The listing should still emit "selectedApps" and "unSelectedApps", and the association result should still carry "associatedNames", "disAssociateds", "name" and "IS_SUCCESS". Existing tests, if any cover these methods, should pass unchanged. A clean build is the main check.